The shared static lists that cache saved-creation scan results have misleading names. The fields that hold the saved videos are called musicAlbums and tempFiles. The fields that hold the saved audio files are called videoAlbums and videoFiles. The video list screen, the audio screen, the activity's reset paths and the audio player all read these caches. Anyone working on them has to remember that the names say the opposite of what the lists contain, and that invites mistakes. Each cache should be named for what it actually holds: saved video files and items, and saved audio files and items. Behaviour should not change.

VideoListFragment decides in onCreateView whether to reuse the cached scan results or rescan the folder. It reuses the cache when CutterUtils.rescanVideos is false or the cached album list is non-empty. That cached list is CutterUtils.musicAlbums, and its companion file list is CutterUtils.tempFiles. The scan task's onPreExecute replaces both with fresh lists. doInBackground adds every non-empty video file to tempFiles and every built MyAlbumItem to musicAlbums. The delete-all path clears both lists and then replaces them. So musicAlbums is the saved-video item cache and tempFiles is the saved-video file cache. MyAudioFragment uses the other pair, videoAlbums and videoFiles, for the audio scan. PlayCreationAudio falls back to videoAlbums as its song list.

The problem is only naming, and the names are inverted. Readers see "music" on the video cache and "video" on the audio cache. The swap makes it easy to clear or read the wrong cache when editing the reset logic in MyVideoActivity, which touches all four. The comments in this fragment also name musicAlbums when they describe the reuse rule and the two-adapter situation, so those comments carry the wrong name too.

I want names that state both the content type and the role. They are savedVideoFiles, savedVideoItems, savedAudioFiles and savedAudioItems, declared in CutterUtils in place of the old four. The type and initial value of each stays ArrayList<File> or ArrayList<MyAlbumItem>. One lighter option is to rename just one pair and leave the other alone. That would still leave a "video" name on audio data and a mismatched "music" or "temp" name on video data, so I rename all four together. The other option is to add comments in place of renaming. Comments don't follow the field to each usage site, which is where the confusion happens. Keeping the old names as aliases would create a second reference to the same lists, and then reassignment would split them apart. So no aliases.

This has to be a pure rename. Every read, clear() and reassignment keeps its position and order. That covers the clear-then-reassign sequence in the delete dialog and in onBackPressed, the onPreExecute reassignment, and the null checks in MyVideoActivity. These sequences depend on list identity, which is which instance an adapter holds, so moving or merging any of them could change what an adapter displays. Any question about how adapters relate to the shared lists belongs to a separate change. I only update the comments that mention the old names, so they describe the same thing under the new ones.

Other files must change in lockstep. CutterUtils gets the declarations. MyVideoActivity changes its reset block and onBackPressed. MyAudioFragment changes its reuse check, adapter construction, delete path, onPreExecute and class doc. PlayCreationAudio changes its fallback. I should still search the whole project for any remaining reference to tempFiles, musicAlbums, videoFiles or videoAlbums on CutterUtils. A static field referenced elsewhere would fail to compile. I also need to make sure not to confuse the fragment-local videoFiles list with the old CutterUtils.videoFiles. This fragment's own videoFiles field keeps its name.

Compilation is most of the check here. A useful test would pin that scanning a folder with video files fills savedVideoItems and savedVideoFiles, and that the audio scan fills only the audio pair. Delete-all on the video screen should leave savedVideoItems empty while leaving the audio caches untouched. After onBackPressed all four should be empty and both rescan flags should be true.